Screens created in one UI test are never destroyed, so they stay registered with CoreManager as clients and keep reacting to events fired by later tests. Tests then interfere with each other. Each test should finish with no registered clients, so tests run independently.

AppTest sets things up once in a @BeforeClass hook that starts the backend if needed and signs in. Nothing runs after each test. The screens a test creates are never destroyed, so they never unregister from CoreManager. Its static "clients" list keeps growing across tests, and events in a later test reach stale screens from earlier ones, which can make assertions or side effects depend on test order.

The simplest fix is an @After method in the base class that empties that list, so every subclass gets it for free. CoreManager probably offers no public way to clear every client, so I reach the private static "clients" field by reflection and cast it to List. If the field gets renamed, this fails loudly with NoSuchFieldException, which is acceptable in test code. A good test runs two tests in sequence and checks that an event in the second reaches no screen from the first.